The binding adapter for rounded-corner images with a status label loads the picture only when the label is "不可预约". For every other label nothing is fetched, and the view keeps whatever it showed before, which is often a stale or empty image. Every item should load its picture. Unavailable items should still look visibly different, with the image faded.

Right now loadImageWithSmallCornersWithColor wraps the whole Coil request in a check for text == "不可预约". Any other label skips enqueueing, so recycled views keep an old drawable or stay blank. That is the bug. The adapter's name, "WithColor", suggests the label was meant to change how the image looks, not whether it loads. So I'll always build the request with the 8dp RoundedCornersTransformation and crossfade. Only in the "不可预约" case do I add a ColorFilterTransformation with a semi-transparent white (0x99FFFFFF) that washes the image out. listOfNotNull keeps it to one request and avoids two near-identical builders.

The order of transformations matters, and I keep the corner rounding first. The filter is probably applied to the already-rounded bitmap, so the transparent corners should stay transparent. It is worth checking visually that the corners are not tinted. ColorFilterTransformation probably comes from a Coil transformations add-on, so the dependency and import need a look. A test should confirm that a request is made for any label, and that the tint transformation appears only for "不可预约".